The NativeAdLoadCallback2 constructor takes two String parameters named str and str2, so callers and readers can't tell which argument is the tag and which is the screen. Rename them so the constructor says what each string is, with no change in behavior.

Right now the NativeAdLoadCallback2 constructor assigns str to this.tag and str2 to this.screen. Two adjacent String parameters with placeholder names make it easy to pass them in the wrong order, and nothing in the signature warns against that. The fix is to name the parameters after the fields they fill, tag and screen. The same cleanup is underway in IkmWidgetLoadTask, NativeAdsShowCallback3, NativeGamReloader and ShowNativeAdsCallback, where str-style parameters become placementName, screen or trackingScreen.

This is a rename only. Parameter order, types and the field assignments stay the same, and so do the remaining assignments in the unchanged part of the constructor (loadFailListener, nativeAdsManager, context). Call sites pass arguments by position, so they need no edits. Still, I'll check that each caller really does pass the tag first and the screen second, because the new names would make an existing swap look correct. No new test is needed, since behavior doesn't change.